Test comments across the project start with labels like "Job 12 (gutter):" or "Job 20:". These refer to internal work numbers that mean nothing to a reader of the code. Remove those labels but keep each comment's description of what the test checks, so the comments read on their own.

In SwRunLineMarkerProviderTest, two comments open with "Job 12 (gutter):". One sits on the JSON run-icon test and the other on the YAML one. The number points to no place in the code, so a reader cannot follow it. The part in parentheses does carry meaning, because it names the area being tested. I keep that area as the opening word, "Gutter:", and leave the rest of each sentence as it is. That sentence states what the test pins down: the icon goes on the "openapi" key only, and not on other keys, on a value reading "openapi", or in a file that is not a specification.

Other test classes carry the same kind of label. Where a comment has a qualifier, such as "Run gutter" or "YAML", I keep it and drop only the number. Where there is no qualifier, I capitalize the first word of the remaining sentence. Only comments change, so test behaviour stays the same. There is nothing new to test, and the existing tests should still pass untouched.